Several classes carry accessors that nothing calls any more. In ExportSettings these are the setters for cancelOnEmpty, savePages, imageFilter and keepQualifiedNames. They make the API look wider than it is and have to be maintained for no reason. They should go, and behaviour must stay the same.

Today ExportSettings exposes a getter and a setter for cancelOnEmpty, savePages, imageFilter and keepQualifiedNames. The setSavePages and setImageFilter setters turn null into an empty string. I need to confirm across the whole project that none of the four setters is called, including through reflection or bean-style binding. That kind of access would not appear in a plain search for call sites, so I have to check for it separately. The getters stay, along with their doc comments, since they are still read. The fields stay too. Once the setters are gone, the fields' values can only be set elsewhere in the class, probably in a constructor or parsing code, so that path needs a look.

I am doing the same cleanup in the related classes, such as ExportParams, FormPage, ImageShape and ModelItem, rather than adding deprecation markers. Deprecating accessors that nothing uses just keeps dead surface around. No new tests are needed. The project compiling cleanly and the existing export tests still passing are enough to show that nothing depended on these methods.